Byte-size formatting for user-visible text is currently reached through the app-level utility class. This includes the progress dialog's "current/total" labels, the storage usage summaries, the clean-up totals and the installed-app sizes. That class has become a grab bag of unrelated helpers. Its neighbouring formatter, formatFileSize, already sits in the shared common utility class, so call sites mix two homes for closely related helpers. Size formatting should come from the common utility class everywhere it is used. The strings users see must stay exactly as they are today.

Today the progress dialog builds most of its size text with AppUtils.formatSize. That covers the bottom-right "current/total" label, the initial "0/total" text set when a bottom view exists, the second-line operation message fed to AppUtils.getOperationMessage, and the reset path that computes totalSizeText, firstStr and secondStr. Several of those paths already branch. One side calls CommonUtil.formatFileSize and the other calls AppUtils.formatSize. So a single method reaches into two utility classes for what is essentially the same kind of helper, and that inconsistency is what I want to remove.

The underlying need is consolidation. AppUtils is carrying helpers that belong in the shared layer. Elsewhere in AppUtils, calls such as getAppVersionCode and the login-state check now go to HiDiskCommonUtil rather than local copies. The direction is clear: general-purpose helpers live in the common utility classes, and AppUtils keeps app-specific logic like getOperationMessage. Size formatting is general-purpose, so every caller of AppUtils.formatSize should move to CommonUtil.formatSize.

I could make AppUtils.formatSize a thin forwarder and leave callers alone. That would hide the inconsistency rather than fix it, and it keeps callers coupled to AppUtils for something unrelated to apps. I could also collapse everything onto formatFileSize, but the existing branches deliberately choose between formatFileSize and formatSize, so the two probably differ in output. I won't merge them. I'll only change which class the formatSize side comes from, leaving each formatFileSize branch and its condition untouched. The HiDiskCommonUtil.asLong calls before formatting stay where they are. Their purpose is unclear, and this task isn't about them.

The edge cases are about output staying byte-for-byte the same. Several calls format zero explicitly, for the initial "0/total" text and for firstStr on reset. The current value is clamped to total before formatting. The percentage passed alongside is capped at 99 while in progress. None of that logic moves. But I need to confirm that CommonUtil.formatSize matches AppUtils.formatSize for zero, small byte counts, unit boundaries, and the context-dependent locale and unit strings. Otherwise the labels shift, for example on the Swahili ordering path in the storage summary code, which swaps the two formatted strings.

This dialog isn't the only caller. The installed-app scan formats each app size inside a bidi escape string. The space-clean tasks format the gallery release size, big-file totals and screenshot totals. The storage summary helpers format used and total bytes. All of them switch to CommonUtil, and each file needs the right import. Once nothing calls AppUtils.formatSize, I should decide whether to delete it. That needs a project-wide search first, because other callers may still depend on it.

A test should pin down that CommonUtil.formatSize returns the same strings AppUtils.formatSize did for zero, a value below one kilobyte, values at and just past unit boundaries, and a large total. It should also cover the dialog: after initialising with a known total, the bottom-right text reads "formatted zero/formatted total". After a progress update beyond total, the current side shows the total, not a larger number. The operation-message arguments should carry the formatted current and total strings, with the percentage never above 99 while running.